Attributes whose values are primitive arrays, such as java.lang Threading's AllThreadIds (a long[]), fail when collected: writing their values to XML or attribute data, or taking ARRAY.LENGTH, breaks. These attributes should report one value per element, as object arrays already do.

Today AttributeNode handles any array value by casting it to Object[]. It does this in the XML builder that emits one Value CDATA element per element, in the path that fills attrData, and in processAction for ARRAY.LENGTH. That cast only works for reference arrays. A long[] or int[] passes isArray() but then throws ClassCastException. So AllThreadIds and similar attributes can't be collected at all. I'll add a small helper built on java.lang.reflect.Array that copies any array into an Object[], boxing primitives, and use it at both value sites. For the length I'll call Array.getLength directly, so no copy is needed. I prefer this to adding checks for each primitive type, because the reflection calls cover every element type in one path.

Null elements of object arrays keep their current handling, since the boxed copy keeps nulls. While in the file I'm also fixing a trace call after javaBean.populate() that logs entry where it should log exit. The test configures the Threading MBean's AllThreadIds under a category and checks that the XML for that category contains a Value CDATA element with the current thread's id.